The storage-location picker and the Google connect setup in the dictionary settings screen are hard to read. The list of storage directories is held as a raw collection, so the code has to cast each element back to a storage directory when building the dialog labels and when a choice is saved. It also keeps throwaway locals that add nothing. I want this code typed and simplified so the compiler checks it and readers can follow it. The dialog entries, the labels (including "?" for unknown kinds), the saved path and the connect behaviour must stay exactly the same.

Right now the storage picker keeps the result of DictionaryManager.getStorageDirs as a raw Vector. To iterate it, the code casts it to Vector<DictionaryManager.StorageDir>. The click handler also casts elementAt(which) to StorageDir before reading dir.getAbsolutePath(). The label loop copies elem.kind into a local `kind` for the INTERNAL test, then reads elem.kind directly for every other test. It also holds "?" in a `fallback` local that is used only once. Further down, the result of findPreference("connect_gg") goes into a local whose only job is to be passed to the GoogleConnectHandler constructor.

Most of this noise comes from the raw type. If I declare storageDirs as Vector<DictionaryManager.StorageDir>, both casts go away and the compiler checks element access. I still need to confirm that getStorageDirs really returns a Vector of StorageDir. The existing casts suggest it does. If it returned a raw type I would get an unchecked warning rather than an error, so it is worth looking at. I am keeping the iterator loop rather than switching to an enhanced for. That keeps the index bookkeeping and the surrounding logic untouched and lowers the risk in a change that is only cleanup.

Behaviour has to stay the same. The label logic must still check INTERNAL, then INTERNAL_SHARED, then the external case, and otherwise fall back to "?" unless the kind is EXTERNAL_SHARED. Only the local name is replaced; the branch order and comparisons stay as they are. The array is still sized storageDirs.size() + 2. The check `which < storageDirs.size()` still sends in-range choices to saveCustomDicPath and everything else to the picker branches. The GoogleConnectHandler is still built with the same preference. The comment explains that it registers itself as the listener, so not keeping a reference is fine.

Because behaviour should not change, a test should pin down the dialog items. They should be one per storage directory plus two picker entries, with the expected labels, and an unknown kind should show "?". Choosing index i should save the absolute path of the i-th directory. Clicking connect_gg should still reach the Google connect handler.